The group function list fragments all extend the same base fragment, but each one overrides its hooks and calls its helpers under different names. The party-connect group fragment still uses names that no longer match the shared base class, so its overrides are not recognised and it fails to build. It should be aligned with the base class's current hook and helper names, like its sibling group fragments, while keeping exactly the same behaviour: header icons, bus registration, toolbar title, protocol-ready handling and the battery detail dialog.

The party-connect fragment overrides `setupHeader`, `registerBus`, `bindModel`, `unregisterBus`, `isHeaderEnabled`, `onPanelsReady`, `getInfoType`, `createHeaderAction` and `getTitle`. It also calls helpers such as `getUiGroupType`, `recreatePanels`, `refreshPanels` and `getDeviceState`. The sibling fragments each used their own spelling of the same hooks. The MR group one used `bindModel`/`refreshHeader`, BtBc used `onDeviceModelReady`/`updateHeader`/`shouldDisplayPanel`, and BtMc used `setupViews`/`registerEventBus`. The base class is probably being settled on one vocabulary, and these siblings are moving to it in the same pass. Every overridden hook here carries `@Override`, so any name the base no longer declares is a compile error, not a silent no-op. That is the main thing forcing this work.

I rename rather than add delegating aliases in the base class. Aliases would keep several names for each hook alive, and that spread is what caused the drift. The mapping follows the siblings: `onHeaderReady` for header setup, `onViewReady`/`onDataReset` for bus register and unregister, and `isDeviceSupported` for model binding. Also `hasLoaderEnabled`, `onLoaderReady`, `getTitleResId`, `getHeaderActionListener` and `getPanelDomain`. On the calling side: `getUIGroupType`, `setupPanelLoader` and `updateDashboardPanelsOnUi`. Some new names read oddly against what the bodies do. `getTitleResId` still returns `DeviceInfoUtil.getDeviceImageResId(...)`, and `getPanelDomain` still returns the toolbar title. I keep the bodies unchanged and match the base, and BtBc's renamed `getTitleResId` ends up returning the same call.

Two calls change in meaning, not just in name, and they need care. The battery detail path now guards on and passes `getDeviceId()` instead of `getDeviceState()`. I still need to check that `BatteryInfoDetailDialogFragment.newInstance` takes a device id. I also need to check that the early return still fires whenever there is nothing to show. The dialog is currently shown through a method called `N5`. Its purpose is unclear from the name, and the intent is plainly to display the dialog with the child fragment manager, so `show` is the right call.

Behaviour that must survive the renames:
- The tertiary icon flag stays true only when `playbackService` is bound and `LPUtils.isLdacOnLocalOutput` reports LDAC. With no service it is false.
- `log` is still null until `isDeviceSupported` runs, so the `log != null` checks in the header actions stay.
- `isDeviceSupported` still always returns true and posts `updateToolbar`, which reads the title when the posted call runs.
- In `onProtocolUpdated`, the panel-loader rebuild happens only for the matching device id. The panel refresh with `false` still runs for every protocol-ready event.
- The title is still empty while `isAdded()` is false.

The comments that name the old hooks, such as "log is null until bindModel has run" and "getTitle is evaluated when the posted call runs", also need updating. Otherwise they point at methods that no longer exist. Beyond this file, the base fragment and any other subclasses that are not yet converted probably need the same treatment, so a full build will tell me what remains.

A test should pin down the header wiring:
- With no playback service bound, the tertiary icons get false.
- `isDeviceSupported` returns true and creates the log.
- A protocol-ready event for another device refreshes panels without rebuilding the loader.
- `onInfoRequested` with no device id shows no dialog and logs nothing.
- With an id present, it logs the battery-detail part and shows the dialog.
- Registering and unregistering on the bus happen through the new lifecycle hooks.